The login view model no longer compiles against the current network and activity-stack helpers. It calls ActManager.getTop with an explicit type argument, and its login callback's onSuccess override takes a nullable LoginBean that no longer matches RealCallback's signature. Callers need to match the helpers' signatures without changing behaviour, so login, WeChat binding and the profile-completion screens keep working.

Today BaseLoginViewModel gets the top activity through ActManager.getTop<Activity>() in three places: the profile-completion screen, the phone-login screen for WeChat binding, and the invitation-binding screen. Each one builds an Intent only when that activity is non-null. getTop probably no longer takes a type parameter and returns a nullable Activity, so the type argument now fails to compile. I call getTop() plainly and keep the null checks as they are. With no top activity the screen is still skipped, and the one-login auth page is still dismissed afterwards, as the comment describes.

The login request uses RealCallback<LoginBean> while overriding onSuccess with data: LoginBean?. RealCallback's onSuccess probably now takes data typed exactly as T, so that override no longer matches. I could make the parameter non-null, but the callback also passes a dataIsNull flag, so the server can send an empty body. Writing RealCallback<LoginBean?> keeps the existing nullable handling in the body. Other view models that still override with a nullable bean need the same fix. A test should check that a successful login with a null body still reaches onSuccess without a crash, and that a missing top activity still skips navigation.